In TrayContentImpl, getData, setData and getFile put a freshly built stream or File into a local variable and return it on the very next line. This adds noise to already small methods. Make them return the value directly, with behaviour unchanged, to match the wider cleanup of filler names elsewhere in the codebase.

Right now getData opens a FileInputStream on the resolved file, assigns it to fis and returns fis. setData does the same with a FileOutputStream held in fos. getFile builds a File from storage.getPath().getPath() and the URL path, stores it in file, and returns it. None of these locals is read again, logged or checked, so each one is just an extra line. Returning the constructed object directly means the same thing. The FileNotFoundException handling stays as it is: print the stack trace, then rethrow wrapped in IllegalArgumentException, which is also where a missing file surfaces.

I keep the local file variable inside getData and setData. It is the argument to the stream constructor, and folding getFile into that call would cost readability for no benefit. The null check in getFile that throws NullPointerException is left alone. This is a pure refactor, so a test only needs to confirm the existing contract. Reading and writing through a valid tray URL should round-trip the bytes, and a URL for a missing file should still raise IllegalArgumentException from getData.